Signing in with WeChat does not work end to end for someone who has never used the app. When WeChat returns to the app after the user approves the sign-in, the app should exchange the returned code with our server. If the WeChat identity is not yet linked to an account, it should ask the user to bind a phone number by SMS code. It should then create or link the account, keep the user signed in, and take them to the first-run guide. Today that path is missing or broken, so new users cannot get in through WeChat.

The login tests already cover phone-based flows. Those flows start from the loading screen, go through the server stub, and land on the guide or the doctor home, with the session checked through UserSessionManager. Nothing exercises the path where WeChat hands control back to the app. That path has to run through the WXEntryActivity in the wxapi package, because that is where the WeChat SDK delivers its SendAuth response. For a brand-new WeChat identity, the app needs a step where the user proves a phone number before an account exists.

The need is a full flow. WXEntryActivity receives the SDK callback, reads the auth code, and calls the server with it. When the server says the identity is unbound, it starts BindPhoneActivity and carries the WeChat login context along. BindPhoneActivity reuses the familiar ed_user, ed_password, btn_password_forget and btn_load views, so it behaves like the SMS login screen: request a code, enter it, submit. On success it saves the session and opens GuideActivity, as other new-account flows do. How the server forms the stored loginId probably needs a look on the stub side. The test expects "wx_" plus the code, so the stub has to derive it that way.

I want the test to drive the real SDK path rather than build an Intent by hand with made-up extras. Building the response with SendAuth.Resp.toBundle and sending it through MMessageActV2.send produces the exact intent shape WeChat would. That way WXApi.handleIntent inside the entry activity is tested honestly. The SDK checks a token extra, so the test adds "wx_token_key" with the openapi token value the SDK expects. That is the one concession to running outside a device. The alternative of calling the activity's onResp directly would skip handleIntent, and that is where wiring mistakes tend to hide.

Edge cases: the exchange and the SMS request are asynchronous, so each of those steps waits through ApiStub.await instead of assuming order. BindPhoneActivity may inflate its views late, so the test waits for ed_user before typing. ApiStub.topActivity is set to BindPhoneActivity so the stub's notion of the current screen follows the hand-off. Error codes other than ERR_OK, and an identity that is already bound, should behave differently: the first should go back quietly, the second should go straight home. Those belong in their own tests.

The test should pin down four things. The entry activity starts BindPhoneActivity for an unbound code. Submitting a valid SMS code opens GuideActivity. The current user's phone is 13800000015. The server-side record for that phone has loginId "wx_wxcode15", which proves the WeChat identity was actually linked and not just that a plain phone account was created.